The goods-page test opens the product screen directly with a hard-coded goods id, so it never proves that tapping a goods item in the gold mall opens the right page. It also checks too little: not the RMB reference price, the exchange button, or pausing the video. It hands the page a video surface whether or not the preview is actually on screen. On the screen itself, goods without an introduction video still show the video area. The goods page should be reached from the mall and fully checked, and the video area should appear only for goods that have a video.

Today GoldProductTest builds GoldProductActivity from an intent carrying goods_id 102. It wraps the SurfaceView's fake holder in a proxy that returns a real Surface, and it calls every registered surfaceCreated callback before resuming. That skips the whole path a user takes: the bottom navigation, the gold mall list, and the intent the list sends when an item is tapped. If the mall starts passing the id differently, the test still passes. I want the test to start from MainActivity via GoldSession.main(), select the tet_gold_shopping tab, click "移动电源", and build the goods page from whatever intent Waits.nextStarted reports. That keeps the test honest about navigation without hard-coding extras.

The surface handling is the subtler problem. In initViews the activity captures the surface in surfaceCreated, and setPlayerUrl reads it through a lateinit. So surfaceCreated has to run before a detail response that carries a video, or the read throws. On a device the window only hands a SurfaceView its surface when it is laid out and shown. It does not do that under a gone parent. The current test fires the callbacks unconditionally, so it would hide exactly the failure that matters: if cl_play ever started out gone, a real device would crash while the test stayed green. The test helper should play the host's part faithfully. It walks up from vPreview and gives the surface only if every ancestor is VISIBLE. Probably vPreview sits inside cl_play, which is why the visibility of cl_play decides this. I also resume with visible() so the window is attached, as it would be for a real user.

On the activity side, the comment in initViews should say why the ordering holds. cl_play starts visible, and the prepared listener is what hides it, so surfaceCreated runs on the first layout, ahead of the detail response. The comment should state that, not merely warn that the ordering must hold.

Goods without a video_introduction currently leave cl_play as it started, which means an empty video area on screen. In the detail callback I add an else branch that sets cl_play to GONE when the video is empty. This does not disturb the ordering argument. Hiding cl_play in the else branch only happens when no video will be set, so no surface is needed afterwards.

I considered keeping the direct-intent test and only adding assertions, but then the test would never see the mall's tap, and the surface shortcut would still misstate when a surface exists. Moving the surface faking into a helper with the visibility guard is small and keeps the test readable.

The test should pin down several things. The goods name must be "移动电源" and playVideo must become visible once the video is prepared. unitPrice must read "800金币" and unitPriceRmb "￥8 原价", and a "立即兑换" view must be present. Clicking playVideo must show clPlay and hide playVideo, and clicking clPlay must pause, bringing playVideo back to VISIBLE. At the end I tear down the MainActivity shell with pause, stop and destroy so it does not leak into other tests. A case for goods without a video, asserting clPlay is GONE, is worth adding as well, probably as its own test.